After logout or going offline, the app opens the login screen by its fully qualified class name written out as a string. If that class is renamed or moved, nothing catches it when building. The navigation should point at the login screen type directly, so such breakage shows up right away.

In UserAccountUtil.logoutOrOffline, the code clears the token, user info and center info from MMKV. It then starts the login screen with Intent().setClassName, passing the name "cn.selsalia.jsycargoownerclient.login.LoginActivity" as a string, with NEW_TASK and CLEAR_TASK flags. Because the name is a string, the compiler never checks it. A rename or package move would probably only fail at runtime, when the activity can't be resolved. I'm switching to Intent(app, LoginActivity::class.java) and importing the class. The flags and the MMKV clearing stay as they are.

The settings tests have the same weakness. They compare the started component's className against that same string literal. I'll change them to LoginActivity::class.java.name so the test and the code follow any rename together. The tests should still assert the exact flags after logout and that the next started activity is the login screen after both logout and account deletion. Other places that still build intents from string class names may need a look.